The dictionary search screen has two problems with online search results. First, if the user starts a new search while an earlier network query is still in flight, the late reply can be added to the results of the new search, so unrelated words appear under the new key. The list is also filled from a background thread while the adapter reads it. Second, the screen sets a process-wide crash handler when it opens and wipes it to nothing when it closes, which removes any handler that was installed before. Results should belong only to the current search, and leaving the screen should restore the handler that was there before.

At the moment, the network query in SearchDict starts a plain Thread. That thread calls mainApp.getBNData with SearchKey, Skip and Limit, then calls mList.addAll on the returned "list" directly on the worker thread and updates goon from the reply when "ok" is 1. Only afterwards does it post to the UI thread to reset NetQueryButton and netQueryBar and refresh the list. When the key changes, the search path calls mList.clear() and resets Skip, Limit and LastSearchKey. Nothing ties a reply to the search that asked for it, so a slow reply from the old key lands in the cleared list of the new one.

I need an identity for each search. I'll keep an int counter, searchId, and increment it wherever a new key resets Skip and Limit. Each query thread captures the current value as a final local. In the UI runnable it returns early if the value no longer matches. A generation counter is simpler than keeping a handle to the thread and trying to interrupt it, because getBNData is a blocking call and I can't count on it responding to interruption. It also doesn't matter that the stale thread finishes; its result is simply dropped. Moving the addAll and goon update into the UI runnable fixes the threading issue too. All changes to mList then happen on the thread the adapter reads from, and bsonObject and temp become final so the runnable can use them. The goon comment still holds, since goon still only changes when a list is present and ok is 1.

One edge case: when the list is cleared for a new key, the adapter isn't told until some later refresh, so it could briefly hold stale counts. I'll call mAdapter.notifyDataSetChanged() right after the clear. Another edge case: a stale reply now also skips resetting NetQueryButton and netQueryBar. That is fine as long as the current search's own reply eventually arrives and resets them. If the current query throws or never returns, they may stay in the loading state, which is worth a look.

For the exception handler, onCreate installs a new UncaughtExceptionHandler for the whole process, and onDestroy sets it to null. That discards whatever the app or a crash reporter had installed before. I'll save Thread.getDefaultUncaughtExceptionHandler() in a field before installing mine and restore it in onDestroy. I'll also update the comment. If two instances overlap, restoring still depends on the order they are destroyed, but it's no worse than setting null.

A test should start a search, change the key before the first reply arrives, and check that only the second key's results appear. Paging within one key should still append pages in order. Another test should set a default handler, open and close the activity, and check that the same handler is back afterwards.